The media metadata formatting is called as free functions that take the metadata object, such as videoLengthFormatted(model.mediaMetadata). This reads awkwardly next to the rest of the Kotlin code. The media info table should read length, file size and resolution directly from the metadata object, and the text it shows must not change.

In MediaInfoTableViewController the label text is built in pieces. For video it sets the video icon and adds the length followed by ", ". Then it always adds the file size, ", " and the resolution. Each piece comes from a helper that takes model.mediaMetadata as an argument. The wider cleanup, as in MediaStatusController, is moving these helpers to idiomatic Kotlin: property assignment instead of setter calls, and receiver-style calls instead of passing the object in. So I call videoLengthFormatted(), fileSizeFormatted() and resolutionFormatted() on model.mediaMetadata.

The helpers themselves probably need to become extension functions or members of MediaMetadata. I still need to find where they are declared, check for other call sites still using the argument form, and check whether the helpers handle null. The string concatenation and separators stay as they are. A test should confirm that the label text comes out the same for both video and non-video metadata.